The two `Surface` composables name their colour parameter `token`, which tells callers nothing about what it controls. It is the surface's background colour, and it also sets the colour role handed on to the content. Callers who pass it by name have to know that. The parameter should be called `color` in both overloads. Behaviour stays the same.

Both `Surface` overloads take a `SizeToken` argument, defaulting to `SpaceTokenB`, under the name `token`. Each uses it in three ways. It resolves to a colour through `getColor()`, and if that colour is `Color.Transparent` the surrounding `LocalColorRole.current` is reused. It paints the background through `getBrushOrColor()`, which the first overload passes together with the shape and the second applies after `clip(shape)`. It becomes the content's colour role in the `CompositionLocalProvider`. The parameter is a colour in every way that matters, but the name `token` hides that, especially next to `border`, `shape` and `contentTint`. The type name `SizeToken` is also unclear for a colour, but I leave the type alone and rename only the parameter.

I rename it to `color` in both overloads and update every reference inside their bodies. The transparent fallback, the order of clipping and background, and the border's background and foreground surfaces all keep their exact logic. Callers that pass the argument by name (`token = ...`) stop compiling, so I still need to check call sites across the project and update them. Positional callers are unaffected. The theme accessor changes happening alongside, such as `BraidSpacings` properties and the `ThemeTokens` container roles, are separate. A test that matters here is that a transparent `color` still passes the parent role through to the content, and an opaque one replaces it.